Across the generated API fragment and query classes, Kotlin's standard `Suppress` annotation is imported under the alias `AnnotationMarker` and applied to a scattering of constructor properties. The alias reads like a custom marker annotation, so anyone reading `ProListSection` or its siblings wonders what `AnnotationMarker` means and where it is defined. We want these files to use `Suppress` by its real name, with no alias import, so the annotations say plainly what they are. Behaviour must not change.

Right now each affected file carries `import kotlin.Suppress as AnnotationMarker` and puts the alias on selected parameters. Some use the `@property:` use-site target, as in `OnNoExactMatchSection` and `urgencySignals` here. Others use a bare `@AnnotationMarker`, as in `OnRequestAQuoteCardSection`. The alias adds no meaning. It only hides the fact that this is `kotlin.Suppress`, and readers take it for a project annotation that they then cannot find.

The least risky fix is mechanical. I drop the alias import and write `Suppress` at every use site, keeping each use-site target exactly as it is. So `@property:AnnotationMarker` becomes `@property:Suppress` and a bare marker becomes a bare `@Suppress`. `Suppress` lives in `kotlin`, which is imported by default, so no replacement import is needed. I am not removing the annotations outright or changing their targets. The doc comment above `OnNoExactMatchSection` mentions where the annotation lands, property and not constructor parameter or backing field, so changing targets could change what that comment describes. A rename keeps the compiled output identical.

The same alias appears in many sibling files. `HomeProfileView`, `ProListProjectDrawer`, `Review`, the service-page fragments and `GetBookingSubscriptionRenewalDatesQuery` all need the same treatment, or the inconsistency just moves. I should also grep for any other aliasing of `Suppress`. In files where the alias import was the only import, a blank line will be left after the package line, which is harmless.

A build check is the real test. Every file must compile without the alias, and no `AnnotationMarker` references may remain. Existing equality and adapter tests for these data classes should pass unchanged.